In MenuNavigator, the focus-handling code names its local copy of currentCell "previousCell", even though it holds the cell being focused now, not the one being left. Readers take it for the old selection and misread how focus, row links and pair links are resolved. The queueing branch also copies targetCell into a throwaway local that adds nothing. The request is a tidy-up for readability, in step with similar clean-ups elsewhere: behaviour must not change in any way, and every index, callback argument and array lookup must stay exactly as it is.

The focus path reads this.currentCell into a local called previousCell and then uses it everywhere. It indexes cellViews, goes to onMenuFocus with phases 2 and 3, feeds DCWall3D.isInteractive for hasHistory, and picks between the cell, row and pair branches by checking it against cellCount and cellCount + rowCount. Nothing in that block ever sees a different value, so the name "previous" is simply wrong. It suggests a comparison with an old selection that never happens. I'll rename it to cell. I'll keep the local rather than reading this.currentCell inline at each use, because the branch bounds and the callbacks all want one captured value, and the existing code already reads nav.currentCell separately when it restores cellStates. The linkIdx locals stay as they are, since the row and pair loaders take them and subtract rowBase or pairBase.

In the pendingCells branch, idx is just this.targetCell under another name. Reading the field directly in the isCellIndex check, in the cellViews null test and in the short cast gives the same result. Nothing in between assigns targetCell, so inlining it is fine. The short cast stays exactly as it was.

I need to make sure the rename touches every use. A stale previousCell would not compile, so that check is cheap. Other files in this sweep get the same kind of treatment, with local renames and inlined temporaries, so nothing outside this file depends on these locals. No new tests are needed. Any existing navigation tests should still pass, in particular that the selected cell view gets the onMenuFocus calls and the refresh, that row and pair links load lazily only when their slot is null, and that a target cell with no view ends up as the only entry in pendingCells while any other target leaves the list empty.